The file utilities are inconsistent. Zip extraction is a top-level function called with the file as its first argument, and file copying goes through a `Utility` object. Callers have to remember two styles, and the code reads awkwardly. The helpers should read as operations on the file itself, in one style, with no change in behaviour.

In the jam track repository, the downloaded zip is unpacked with extractZip(it, targetDirectory) and then rescanned through getTrackSelectionList. The drum and bass MIDI parts are copied with Utility.copyFile(source, target), each guarded by a null check. Both helpers take the source file as their first argument, so they fit naturally as File extension functions. I'm moving copyFile out of the Utility object and making it an extension on File in the utilities package. I'm making extractZip an extension too, so the call sites read file.copyFile(target) and zip.extractZip(dir). I'd rather do this than keep Utility as a wrapper, which would leave two ways to call the same thing.

The null guards on drumPartFiles and bassPartFiles stay as they are. Smart casting lets the extension call go through on the non-null value. The import switches from Utility to copyFile. Every other caller of Utility.copyFile or extractZip in the project needs the same update, and those still need a search. A test should confirm that copying still produces identical bytes at the target and that extraction still writes the zip's entries into the target directory.